Response handlers across the app each hard-code the number 200 to decide whether an API call succeeded. Some compare the HTTP code and others compare a body status field. The success value should be defined in one shared place so every handler agrees on it and it can be changed once.

In ChcResponseHandler, invoke checks result.code() == 200 before casting the body to ChcRBKWISEList? and updating the list and spinner. A null body leaves both unchanged. The same literal 200 turns up in many other handlers. Some compare the HTTP code and some compare a status field in the body. Scattered magic numbers like this drift apart easily. I want one domain constant, ResponseCodes.API_SUCCESS in domain.constants, that every handler compares against. I'm deliberately not wrapping the check in a helper, because the handlers differ in whether they read response.code() or body.status, and a single helper would blur that difference.

Here the change is only an import plus the new comparison, so behaviour stays the same as long as the constant equals 200. The same edit is needed in the other handlers, including the Java CropsResponseObserver, where the constant has to be usable from Java. That probably means a const val or a JVM field. A test should confirm that a 200 response still fills the spinner and that a non-200 response still takes the other path.